Every method in the VodApi interface declares its return type as d.b.q. That name is unclear, so anyone reading the interface cannot tell which reactive type a call hands back or which operators it offers. The class comment repeats the same name. The neighbouring REST, repository and TucanoApi code is moving to the real RxJava names, so VodApi should also declare io.reactivex.Observable for each call. The result and request types of every method must stay exactly as they are. Readers and callers should be able to understand this interface without guessing what d.b.q is.

VodApi declares about twenty calls, from getTestAsset and listAssets through getRecommendationList and getMenuOrder. Each returns d.b.q wrapping a response type such as TestAssetResponse, MediaSelection, SectionGroup or RemoveFavoriteResponse. The class Javadoc says every call returns its result wrapped in d.b.q. The name says nothing about what the wrapper is, so the interface reads as if it used some private framework type.

The code around it tells me what the wrapper really is. VodRestApi imports d.b.q and uses q.b(true) where a single value is lifted into a stream. VodRepositoryImpl builds a List of q and combines them. TucanoApi pairs q with e_2. Those call sites match io.reactivex.Observable and Flowable. The same group of files is also moving n to retrofit2.Retrofit, b0 to RealmList and a_2 to Timber. I'm renaming d.b.q to io.reactivex.Observable everywhere in VodApi, including the class comment, so the interface agrees with the classes that consume it and readers see the actual contract.

I'll keep the name fully qualified in each signature rather than adding an import. The file already writes d.b.q in qualified form, so swapping one qualified name for another keeps the edit local to the signatures and the comment. A short Observable could also be confused with another type called Observable that may be in scope. An import would read a little cleaner, but it changes nothing about behaviour, and the qualified form avoids any ambiguity. I won't touch the wrapped type parameters, the parameter lists, or the boxed versus primitive split in searchContent (includeAdult, maxCount and startIndex boxed; useInexact and paginationCounter primitive). The per-method Javadoc notes stay true after the rename: addFavoriteAsset and removeFavoriteAsset share ChangeFavoriteAssetRequest but return different types, and getRecommendations and getRecommendationList share RecommendationRequest.

The rename only holds if d.b.q really is io.reactivex.Observable. If it were a different class that merely looked similar, every implementor and caller would break or change meaning. The q.b(true) call in VodRestApi becomes Observable.just(true), which fits that reading, but I still need to confirm it for the whole module. Operator calls in the other files, such as .a(...) and .b(...) on the streams and Observable.a(items, ...) in fetchCategoryContent, keep their unclear names for now. I need to check that they compile against the real Observable type before treating this as done, and they probably need their own pass.

Anything that implements VodApi or consumes its results has to switch from q to Observable at the same time. Otherwise the override and assignment types won't line up. VodRestApi and VodRepositoryImpl are already being converted alongside this, including the Retrofit constructor parameter and the Flowable return of getCachedAssets. TucanoApi moves e_2 to Flowable, and its CategoryItem import gives way to VodItem from content.category. I still need to find any remaining references to d.b.q among the other callers of VodApi and of these repositories.

No runtime behaviour should change, so a test only needs to pin down types. The module has to compile with no reference to d.b.q left. A small reflection check over VodApi's declared methods can assert that each return type is io.reactivex.Observable, so a stray old name can't creep back in. Existing tests that exercise readAsset's ordered test-buy-read flow, or fetchCategoryContent's per-track merge, should pass unchanged. That shows the rename did not alter request order or how responses are paired with tracks.